MySpacePresent, the "my space" screen, still refers to the old names for the popup menu builder, the popup menu view and the tab content base class. The rest of the UI code has moved to the current names for these types. Because of that, this screen is out of step with its sibling screens. It probably will not compile once the old types are gone. Update it so it uses the same menu and tab-view types as the other screens. The menu-key popup and the tab switching should behave exactly as they do now.

Right now MySpacePresent keeps its popup builder as a ToolbarMenu and its popup as a ReaderCenterMenu. It casts each tab view pulled from tabViews to TabContentView and stores it in currentView. The other screens are being moved to the new names: MyspaceExchangeScoreDetails, SearchMainView, ShoppingCartDetail and OrderPageView all build their menus with MenuConfig and MenuPopupView now. The tab views, such as RankMainView, OrderPageView and RecentlyReadMore, extend BaseMainView. This file is one of the ones left behind, so it has to follow the same naming.

The change is a plain type swap. The popupBuilder field becomes a MenuConfig and popup becomes a MenuPopupView. The builder still calls loadMenu(9), and the popup is still built from getIcons(), getTitles() and getCodes(), the same way the sibling screens do it. The TabContentView import is replaced by BaseMainView, which is also the type of currentView and the cast target in the tab-switch code.

The cast is the one place that needs real care. Every object stored in tabViews has to actually be a BaseMainView, or switching tabs will throw a ClassCastException. I still need to check where those tab views are created. The lazy setup in the menu handler stays as it is: the popup is built once, when it is first null, and then reused. I'm not changing any behaviour, so the build itself is the main check. After that, a quick manual run should cover opening each tab and pressing the menu key to bring up popup 9. Other files that still use the old names also need the same update.